The settings screen has its own on-screen back button, although the system back key already leaves it. The button should go, so the screen shows only its title. The home-screen tests also need to stop depending on that button. They should stop spending more than two seconds of real time on the back-to-exit check.

Right now SettingActivity implements View.OnClickListener, wires R.id.setting_back in onCreate and calls finish() on click. The system back key gives the same behaviour, so I am dropping the listener and the interface. The activity just sets activity_setting as its content, and I am updating the class comment to say the back key leaves it. The layout probably still declares setting_back, and that view needs to come out too. Any other reference to that id still needs a look.

In HomeActivityTest, the settings-button test builds SettingActivity from the started intent and asserts that setting_back is found. That assertion no longer makes sense, so I am removing it along with the unused assertNotNull import. The test still pins down that the click starts SettingActivity. In backTwiceWithinTwoSecondsExits, the middle step sleeps 2100 ms because the screen reads the wall clock. That is slow real time on every run. I am dropping that step and the throws clause. The test still checks that the first press shows the press_back_again_to_exit toast without finishing, and that the next press finishes. The case where the window expires goes untested. A fake clock could restore it later, but that would mean changing the home screen itself.